Screens such as the signup top-up fragment inflate their layouts through an in-house DataBindingUtilWrapper rather than the standard androidx data binding entry point. That extra indirection across fragments, activities and adapters adds a layer to maintain. Every screen should bind its layout through the library directly, with no change in behaviour.

Today TopupFragment creates its presenter first and then calls DataBindingUtilWrapper.inflate with the inflater, the fragment_signup_topup layout id, the parent group, false and null. It casts the result to FragmentSignupTopupBinding, sets the fragment on it and returns its root. The wrapper takes the same arguments as androidx.databinding.DataBindingUtil.inflate, including the trailing binding-component argument. So each call site can switch to the library class with the same arguments. I am replacing call sites rather than changing the wrapper's internals because the goal is to stop routing through it at all.

The same swap applies to setContentView callers in RegisterActivity, PermitActivity and the other activities, and to the generic DataBoundAdapter. Files in the unnamed package used the wrapper without an import and now need an explicit androidx import. Before deleting the wrapper, I still need to check whether it did anything beyond delegating. A test should confirm that each screen still inflates its binding, and that TopupFragment's binding still has the fragment set before its root is returned.